The test helper that checks whether a screen shows some words also matches text the test typed into an input field. A search test that types "Artist B" would then pass even if no result appeared. The helper should count only text the screen shows on its own.

Right now `TestApp.shows` walks the decor view tree, skips views that are not visible, and returns true for any `TextView` whose text contains the words. `EditText` is a subclass of `TextView`, so anything typed into a field counts as "shown". The new search test sets the search field to "Artist B", clicks the search icon and waits for `shows(search, "Artist B")`. That would pass at once because of the typed text, so it would prove nothing about the result list.

The simplest fix is to leave `EditText` instances out of the match while still recursing into groups as before. The other choice is to clear the field or look for the text only inside the result list. That would tie the helper to each screen's layout, so I am not doing it. I will also update the doc comment to say that typed-in text is ignored. The search test itself pins this down: "Artist B" has to appear outside the field, and "Artist A" must not appear outside it either.